The start and stop messages in LoggingModuleActivator cast the bundle-name header to String before concatenating it. The cast is redundant and gets flagged by the compiler or linters as noise. Remove it so the activator reads cleanly, keeping the printed output exactly the same.

In both start and stop, the activator builds a message by concatenating "Starting bundle: " or "Stopping bundle: " with getHeaders().get(Constants.BUNDLE_NAME), then " Version : " and the bundle version. The header value is explicitly cast to String first. String concatenation already turns any operand into text through String.valueOf, so the cast adds nothing. If getHeaders() returns a raw or Object-typed dictionary, the cast even adds a runtime check that could fail for a non-String value, where plain concatenation would just print it. A missing header yields null either way, and null concatenates as "null" with or without the cast, so that case is unchanged.

I am dropping the cast in both places and leaving the message text and parentheses alone. I am not rewriting the lines with String.format or a logger. That would widen the change past a cleanup. No other code depends on this. A test only needs to confirm that start and stop print the same lines as before for a bundle with a name header.